Refreshing the product items list (for example, pull-to-refresh) currently breaks it. The caller's product list is not kept, so the refresh reloads with nothing to show. Refreshing should show the same product list again. If none was ever provided, it should show an empty list without failing.

Right now `refresh()` just calls `loadNew()` with no arguments. `loadNew` reads `objs[0]` and casts it to `List<ProductItemsBean>`. With an empty varargs array, that access probably throws an index-out-of-bounds exception. The presenter never keeps the list it was given, so a refresh has nothing to reload. Making the caller pass the list again on every refresh would spread the problem to each view. Instead I'll keep the last list in a field on the presenter, set inside `loadNew` so every load path stores it.

In `refresh()`, if no list has been stored yet, I'll push `createSectionItem(null)` to `iView.updateData` rather than calling `loadNew(null)`. Whether `createSectionItem` handles null cleanly still needs a check. Otherwise I'll call `loadNew` with the stored list. A test should check three things: refresh before any load doesn't crash and updates the view; refresh after a load re-emits the same items; and a second `loadNew` replaces what refresh later shows.